First-time users never see the onboarding pages. After the splash delay, or after a splash interstitial closes, the app jumps straight to the Home screen. New users should pass through the onboarding pages first, and returning users should move on from them without paging through again.

Today SplashActivity sends every route to HomeActivity: the online path with no ad ready, the AdMob onAdClosed, and the Appodeal onInterstitialClosed. That means LeadActivity is only ever reached by launching it directly. I'll point all three routes at LeadActivity instead and keep the offline dialog as it is. I'm not adding a separate first-use check in the splash, because LeadActivity already sends a returning user straight on to the advertisement. The catch is that firstUseFlag currently seems to be set nowhere on the user's path. I'll have the Start button in Leadfragment set it before it opens the advertisement.

In this splash test, the online case should now expect LeadActivity. The timing stays the same: nothing is started at 7 seconds, the next activity is started at 9 seconds, and the splash is finishing. The onboarding test should run the pages, click Start, and then check that a second launch skips straight to the advertisement. The Start driver also has to step through the pages and the countdown.